The KDoc comments in the shop ordering tests still carry journey codes like J12, J13 and J14. These labels mean nothing to someone who just reads the test, and they go stale whenever that numbering changes. The class comment and each test's comment should describe their behaviour in plain words alone, without the codes. Other test files have the same kind of label and need the same cleanup. No test logic or assertions should change.

Right now the class KDoc on ShopOrderTest lists its areas as ordering in the shop (J12), delivery addresses (J13) and the all-questions bundle (J14). Each test's comment also starts with a "J12:", "J13:" or "J14:" prefix. The tests affected are anAgreedOrderStaysUnpaidWhenUnionPayFails, anAddressIsAddedWithThePickerAndPicked and theBundlePageOrdersTheChosenProperty. The codes probably come from an outside list of user journeys. Here they add nothing: the sentence after each prefix already says what the test covers. They also tie the comments to numbering that may not be kept. I am dropping the parenthesised codes from the class comment and the prefixes from the method comments. Each sentence now starts with a capital letter, and the wording otherwise stays the same.

I am not moving the codes into test names or annotations. The test names already describe the behaviour, and keeping the codes in any form would keep the same dependency on that outside list. The change touches comments only, so the imports, helpers such as text, buy and payAndAwaitUnpaid, and every assertion stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check. Other test classes probably use the same J-number style, so I will search the test sources for that pattern and clean them in the same way to keep the comments consistent.